The GeTui push service is hard to read and maintain. It hard-codes the push channel number and the broadcast action suffix as literals instead of using the project's shared constants. It compares SDK levels against a bare 26. Its comment shows a wrong example action ("a.b.me.hekr.push.action"), and its parameter and local names are unclear (a bare `b`, `m`-prefixed locals and parameters). This is part of a wider cleanup. The push behaviour must stay exactly the same: same extras, same action string, same API-level split and same log output. Only the code should become clearer.

Today `GeTuiIntentService` builds an intent with a "data" extra and a "channelType" extra. The channel type is the literal 0. On API 26 and above it sets the action to the package name, a dot, and the literal "me.welvelor.push.action", then sends it with `LocalBroadcastManager.sendBroadcastSync`. Below 26 it hands the intent to `MHPushMessage`. The comment above the action claims that package a.b yields "a.b.me.hekr.push.action". That does not match the string the code builds, so anyone reading it to register a receiver gets the wrong action.

The root issue is that the values receivers depend on live as bare literals in this one service. If the channel number or the action suffix ever changes in the shared constants, this file silently diverges. I want the service to take both from `ConstantsUtil`, through `PushCodeUtil` for the channel and `ActionStrUtil` for the action suffix, and to import that class. Before relying on them I need to confirm that the channel constant is 0 and that the action constant is exactly "me.welvelor.push.action". Otherwise receivers that filter on the full action, or that branch on channelType 0, stop matching. The existing comment says receivers read channelType 0, so that value has to stay.

For the version check I replace 26 with `Build.VERSION_CODES.O`. It is the same number, so the split between the local broadcast and `MHPushMessage` is unchanged. I keep `>=` so that API 26 itself still takes the broadcast path. I could wrap the version check or the action building in a helper, but that adds indirection for a single call site. The named constant is enough to make the intent obvious. I also correct the example in the comment so it shows the real resulting action.

The rest is renaming with no change in behaviour. The boolean in `onReceiveOnlineState` becomes `online`. The method is an override with an empty body, so only the name changes. `clearNotify` and `clearAllNotify` take `context` instead of `mContext`. The `m` prefix suggests a field, but these are static method parameters. Their null check on `NotificationManager` stays as it is. In `showSetTagResult`, the parameter becomes `code` and the local becomes `message`. The switch keeps every case, and unlisted codes such as 20007 still fall through to "ERROR". The log call still writes "geitui " plus the message under the tag "GTIntentService". I leave the existing message texts, including their spelling, untouched, because someone may be searching logs for them.

Other classes are getting the same treatment in this pass. Bare SDK numbers are being replaced with `VERSION_CODES` names, and names such as `ret`, `mClipData` and `pingStr` are being replaced with descriptive ones. So nothing here should change a public signature in a way that callers see. Parameter names on the static `clearNotify` and `clearAllNotify` are not part of the call syntax in Java. I should still search the project for any reflection or string-based reference to these methods, which is unlikely.

A test should pin down the observable contract. On API 26 and above, the intent sent must carry the package name followed by ".me.welvelor.push.action", and a "channelType" of 0 next to the "data" extra. Below 26 the intent must go to `MHPushMessage` instead. A small check that `showSetTagResult` maps 0, 20001 and an unlisted code such as 20007 to the same messages as before would guard the renamed switch.